The multimedia upload and compression components reach the per-image process handle through `app.support.FleaMarketUtils`, a general app-side helper. This ties the multimedia module to app support code. Lookups of an image's process handle should go through the multimedia module's own scaffold, and behaviour must stay the same: cancel and retry registration, state updates, and log ids.

Right now, every place in the component package that needs an image's process handle calls `FleaMarketUtils.getProcessHandle(image)`. That includes `ImageUploadRecord`'s init, where cancel and retry handlers are registered under `asStep`, and its state update path. It also includes `CancelAction`, `RetryHandler`, the compressors, and the several log formatters. The dependency points from the multimedia library out to app support code, which is the wrong direction. I'll switch these callers to the top-level `getProcessHandle` in `com.beldalix.boost.multimedia.scaffold`. That needs an import change and then a bare call in each place. I'm not adding a wrapper in this package.

The nullability contract has to stay exactly as it is. Most callers use `?.` and print "id:null" when there is no handle. `NewImageCompressor` uses `!!` and still throws when the handle is missing. So the scaffold function probably needs to return the same nullable type, and it needs to resolve the same handle for the same `ImageSample`, or cancel and retry registration would quietly stop working. I'll also check the files not shown here for any remaining `FleaMarketUtils` references. A test should confirm that a handle registered for an image is found through the new lookup and that cancel and retry still reach `ImageUploadRecord`.